Two resource and credential problems in the SNMP polling client. When a device is added again, the snmpChannel it already had is replaced in the map but never disconnected, so it leaks. When a device's SNMP credential is updated, the trap receiver drops the new credential's v3 user instead of the old one, so the stale user stays registered. Both should be fixed.

When a device is set up, the code builds an snmpChannel, tries to connect it, and then puts it into snmpChannelMap under the device id. A plain put silently discards any channel already stored for that id. The comment right below says devices can be added again, so an older, still-open channel can be orphaned without ever being closed. I'll take the value put returns, and if it is non-null and not the same instance, disconnect it. I'll swallow any exception from that disconnect so closing the stale channel never fails registration of the new one. The identity check covers the case where the same channel is registered twice.

In the credential update, removeSnmpV3User is called with the new snmpCredential just before addSnmpV3User with that same object. The old v3 user is therefore never removed. I'll read the old credential from snmpParameters before setSnmpCredential overwrites it, and remove that one. Whether removeSnmpV3User tolerates a null old credential, for example a device that had no credential before, still needs a look. Tests should check that re-adding a device disconnects the previous channel exactly once, and that an update removes the old user and adds the new one.